Deleting a material sometimes posts the wrong event. The choice between event 7 and event 2 follows whatever material the adapter last marked as selected, not the one actually deleted. The event should follow the type of the deleted material, so listeners react correctly.

Right now the delete click takes the id from adapter.materials at the clicked position, starts a background thread, and then decides the event by reading adapter.selectedMaterial.getMaterial_type(). Types 5 and 14 post event 7 and all other types post event 2, each with the position. selectedMaterial is shared adapter state. In a related adapter it is set by getView to the last bound row, and the remove click fills it only when it is still null. So it probably often points at a different row than the one being deleted. It may also change before the thread reads it. That mismatch is the bug.

I'll read the material type from adapter.materials at the clicked position, next to the id and before the thread starts. The list entry may be gone by the time the thread runs, so the type has to be captured early. Re-reading selectedMaterial or setting it right at click time would still race with getView. The sibling remove listeners share the same pattern, so they need the same fix, and the selectedMaterial docs should stop saying the removal thread reads it. A test should delete a type-5 or type-14 item while selectedMaterial holds another type and check that event 7 is posted with that position.